The pie chart misbehaves in three related cases. Legend text is measured at whatever size the paint last held, not the pie text size. A negative total falls through to normal slice drawing. Rebinding data after a bind that never laid out the pie keeps stale geometry. All three should give consistent layout and the no-data display.

In the measuring branch that handles a non-empty dataList, mTextWidth comes from mPaint.measureText(maxValueName), but the paint's text size there is whatever an earlier draw or measure left behind. The column width can therefore be wrong. I set the paint to mPieTextSize right before measuring. In onDraw the no-data path only runs when mMaxValue == 0. A negative sum (all or mostly negative values) is just as meaningless for proportional slices. Changing the check to <= 0 sends it to the no-data image or text, or to the grey circle.

readyToPaint returns early whenever mIsReady is true. If an earlier bind set that flag without ever building mPieShadowGradient, geometry is never computed. I now also require the gradient to be non-null before skipping. That keeps "compute once" for a real layout and avoids a separate reset path. Tests should cover legend width at a known text size, a negative-total dataset showing no-data, and a rebind after a bind without layout.